In the circle-indicator-with-title view pager, right after data is set the pager sits at page 0. You cannot swipe backward from there, and no title shows until the first scroll settles. The pager should open on the first real item with swiping possible both ways and its title visible at once. It also must not misbehave when the data list is empty.

When data is set, the method replaces the scroller and updates the navigator's circle count. It then calls viewPager.setCurrentItem(0, false), which overrides the base class placing the pager at the middle copy. The existing comment relies on the first idle scroll callback to shift it back by one item count. Until that callback runs, the pager is at the left edge and nothing has reported a selection, so the title stays empty. Instead I'll jump straight to items.size(), the first page of the middle copy. Then, when pageCount > 0, I'll call onPageSelected with the current item so the title and indicator update right away. I'm not changing the base class positioning, which I'd probably need to read more closely first.

Separately, onPageScrolled computes position % items.size(). With an empty list that divides by zero, so I'll call the indicator only when items is non-empty. A test should check that after setting data the current item equals the item count and the first title is shown. It should also check that empty data causes no crash on scroll.